The JSON accessor helpers in AppUtil go by inconsistent names. This parser calls getJSONArray, getJSONObject, getInt and getString. Other model parsers call getArray, getObjectAt, getObject and getBoolean for the same jobs. The "get" prefix also suggests the strict, exception-throwing accessors of org.json, which is misleading if these helpers are the lenient kind. The wanted outcome is one naming scheme across all model parsers, following org.json's opt-style convention. Anyone reading a parser should be able to tell which accessor is used and what it implies, and parsing results should not change.

In this Category class, both list parsers read the response's "data" array and each item through AppUtil.getJSONArray and AppUtil.getJSONObject. They read fields through getInt and getString: "id", "name", "otherName", "postion", and either "recommendCategory" or "recommendDrug", which is passed to splitDrugNames. Diseases, DrugToAction, DrugFavoriteList and DrugBox use a different set of names for the same operations: getArray, getObjectAt, getObject and getBoolean with a default. Each call site matches one of those two vocabularies. The "get" prefix in both sets points toward org.json's throwing getters, so the names say little about what a reader should expect when a key is missing.

I am renaming the AppUtil helpers to a single opt-prefixed family: optJSONArray, optJSONObject, optInt, optString and optBoolean. Every parser then calls the same names. I prefer a straight rename over keeping the old names as aliases. Aliases would leave both vocabularies alive, and new code would keep picking whichever came to mind first. The rename has to reach every caller, including files I am not editing in this pass, so I still need to search the project for remaining calls to the old names before the AppUtil declarations can change. The exact AppUtil method signatures, such as optJSONObject taking an array and an index, also need to match how each call site uses them.

This should be a pure rename with identical parsing behaviour. The "postion" key spelling, the two different recommendation keys, and the ApiError and ApiException path all stay as they are. The loops still call array.length() on whatever optJSONArray returns, so I need to confirm the renamed helper behaves exactly like the old one when "data" is missing. A test should feed each parser a normal payload and a payload with missing fields, then assert that the parsed Category values and list sizes match what the old helpers produced.